Several test classes each keep their own copy of a helper that reads a view's text, and several keep their own pull-to-refresh drag helper, and those copies differ slightly. The suite should have one shared version of each, so the tests behave consistently and fixes land in one place.

Right now PasswordJobsTest has a private text(Activity, int) that casts the view to TextView and returns its text as a string. CardJobs has a public one, AccountJobsTest a package one, and they are all the same. The pull helpers have drifted. AccountJobsTest's pull sends DOWN, two MOVEs and UP. CardListJobsTest's takes an activity and id and sends only one MOVE. FindCardJobsTest's pullUp uses fixed coordinates and a zero event time. So the same test gesture is played in three ways.

I'll put text and pull on Host, because every test already leans on it for next and waitUntil, and have callers use static imports. I'm choosing AccountJobsTest's pull as the shared one. It scrolls to a large offset rather than the child's height, so it doesn't depend on layout. In PasswordJobsTest this only means dropping the local method and the TextView import, and statically importing Host.text. The paging tests should still hit 10, then 12 rows, then the last-page toast.